The floating action menu's main button is a plain blue circle with no text. Users cannot tell what it does, and screen readers have nothing to announce. It should show a short, localized label centered on the circle, in a color that reads well on the dark blue background.

Right now the FloatingActionMenu constructor builds menuButton as a bare View and gives it a GradientDrawable oval filled with R.color.dark_blue. A plain View cannot carry text, so the button has no visible caption and probably no accessible name. The simplest fix is to make menuButton a TextView. The field can probably keep its View type, because a TextView is a View. I'll set its text from a string resource, R.string.floating_menu, so it can be translated. I'll center it with Gravity.CENTER and color it R.color.white for contrast against the dark blue. The existing circle drawable and the rest of the setup can stay as they are.

There are a few things to check. The string resource needs adding to the values files, and R.color.white needs to exist. If the circle's size is fixed, a long translated label could clip, so the button's size is worth a look. A test should assert that menuButton is a TextView, that its text matches the resource, that it uses center gravity, and that its text color is white.